Opening a series from the store list or the "more" list requires the tapped Series to actually be a SeriesItem. If it is some other kind of Series, opening it fails instead of showing the series view. Any Series picked in these lists should open normally.

On click, StoreViewHolder puts the source and the large thumbnail URL into the intent. It then sets SeriesController.currentSeries with selectedSeries cast to SeriesItem? and starts SeriesViewActivity. In Kotlin that cast throws a ClassCastException whenever selectedSeries is non-null but not a SeriesItem, so the tap breaks. A null selection passes through as null. MoreViewHolder does the same thing. The underlying problem is that the controller's current series is typed more narrowly than the Series these holders carry.

I'd rather widen SeriesController.currentSeries to Series? than keep the cast and guard it with a safe cast, because a safe cast would quietly drop the selection. With the wider type, both holders can assign selectedSeries directly, and the SeriesItem import goes away. Code that reads currentSeries and relies on SeriesItem-only members probably needs a look. A test should check that selecting a plain Series sets currentSeries to that same object without throwing.